The product-detail add-to-cart handler still builds its dialogs with the in-house AlertDialogBuilder and its layout helpers. Its imports also point at an app-local Resource type and at an unclearly named b_2 logging helper. The sibling cart, favorite and combine-detail handlers are moving to Material Dialogs, rb.Resource and LogUtils, and this handler should match them. Both the "added to cart" custom-layout dialog and the error dialog should look and behave the same as in those screens. Errors in the failure branch should still be logged before the message is shown.

Right now AddToCartHandler has two dialog paths, both built on AlertDialogBuilder. On success, when the screen does not simply refresh, it inflates R.layout.dialog_product_added_to_cart through the setLayout extension and reads the view back through layoutView. That view supplies the title text view and the continue and go-to-cart buttons. On a failed response that carries a non-empty errors list, it shows a dialog with the add-to-cart translation as its title and the first error_message as its message. It then calls setButton(R.string.okay, null, null, 0x06), and what that flag means is unclear. The error branch, status 3, hides the progress bar and calls b_2.b with the message and error before ViewHelper.showMessage.

The sibling handlers are switching to MaterialDialog, so I am making the same switch here. For the custom layout I use customView(viewRes = ...) and then getCustomView(). That keeps the findViewById lookups for titleTextView, continueButton and goToCartButton unchanged. The error dialog becomes title(text = ...), message(text = ...) and positiveButton(R.string.okay). A plain positive OK button is the closest match to what I believe the old flagged setButton call did. It also matches GoToCartHandler and AddToCartObserver. I could keep the old builder and only fix the imports, but the other files are dropping the dialog and network packages this handler imports, so it would soon stop building.

Resource now comes from rb, as it does in the other files. The branches still read resource.data, resource.message and resource.error. I need to check that rb.Resource exposes `error` in this form, because AddToCartObserver reads resource.throwable instead. LogUtils.e replaces b_2.b and takes the same two arguments. The rest of the flow stays as it is, including the refreshOnResume reset and the rule that only the first error shows and a failure with no errors shows nothing.

One edge case is getCustomView. It needs customView to run first, and it does here, on the same instance. A test should cover three things. First, a successful add with no refresh shows the custom dialog with working buttons. Second, a failure with errors shows the first message and a single OK button. Third, a failure with null or empty errors shows no dialog.